The doctor tests reach the appointment flow only through the "my doctor" card fragment. The booking test hosts that card, clicks it to open the appointment screen, and clicks it again to read back the result. A second test drives deleting a doctor through the card's confirm dialog. So these tests mostly check card wiring and dialogs, and they never confirm with the backend that the chosen slot was recorded. I want a test that opens the appointment screen for my doctor, books a slot, and checks two things: the result screen shows that slot's date, and the server holds the registration for that duty.

Right now `theCardBooksAnAppointmentAndThenShowsIt` logs in and builds a `MyDoctorFragment` inside a throwaway `FragmentActivity` through the `card` helper. It clicks `card.appoint` and waits for the started intent, then drives `AppointActivity`. Afterwards it clicks the card a second time and expects an `AppointResultActivity` with "正在等待医生审核". The time check only compares the last two characters of the submitted time against what is shown. `aDoctorDeletedFromTheCardIsNoLongerMine` presses `card.delete`, confirms the latest `AlertDialog` through `ShadowDialog`, and waits for `MY_DOCTOR` in the session to empty.

The trouble is that both tests depend on the fragment. Hosting it, committing the transaction, and routing through `getNextStartedActivity` on the card's activity adds moving parts that have nothing to do with booking. Even with all of that, the booking test never asks the server whether the registration exists. The two-character time comparison is also weak: it would pass for many wrong slots.

I plan to drop the card helper and both card tests, and write `aSlotPickedForMyDoctorIsBooked` around the appointment screen itself. `AppointActivity` probably reads its doctor from the session under "DATA_DOCTOR", which the card would otherwise set before launching it. So I put `addedDoctor()` there and build the activity with no intent; I'll confirm that is the key it reads. After the adapter fills, I click position 0, press `submit_select`, and wait for `isFinishing`. I then build `AppointResultActivity` from the intent the appointment screen started. That tests the real hand-off, not a second trip through the card.

For the assertions, `result_time` should begin with the date of the duty I picked. I split the text on a space and compare the first part to `appoint.duties.get(0).getDuty_date()`. That assumes the result screen formats the time as a date, then a space, then the rest, which I need to check against how it builds that string. Then I call `DoctorRequest.loadRegistrationt` for `appoint.doctor.getId()` and wait on the `takeno` it returns. Its `getDuty_info().getId()` must equal the first duty's id. That pins the booking to the exact duty that was clicked, so a wrong slot would fail.

Some things need care. Clicking position 0 only lines up with `duties.get(0)` if the adapter is backed by that list in the same order, which seems likely but is worth a look. `getNextStartedActivity` returns null if submission finishes without starting the result screen, and then the test fails with an obscure error rather than a clear message; that is acceptable but worth knowing. `Backend.until(takeno::get)` depends on `until` returning the first non-null value, which the existing uses suggest it does. The test also reads `duties` and `doctor` as fields on `AppointActivity`, so they must be visible to the test package, and I need to check that. It uses login 13600001303; the freed 13600001304 no longer has a test.

With the card gone, the imports for `AlertDialog`, `DialogInterface`, `FragmentActivity` and `ShadowDialog` go, and `Takeno` comes in. `assertTrue` and `List` may still be used by other tests in the class, so I leave them. The deletion flow loses its coverage here. If that matters, it probably belongs in a test written against the deletion request directly, not the dialog.